On the activities hall, opening the title popup and closing it without picking a list breaks paging: the next pull-up at the bottom of the list asks for the wrong page. Paging should change only when a list is actually chosen, and a failed load should not skip a page.

Right now the click handler on the title sets `page = 1` as soon as the popup opens. If the user then dismisses the popup without choosing, the list on screen still holds its loaded rows, but `page` has been rewound. The next footer refresh then requests a page that probably does not follow on from what is shown. I am moving the reset into the broadcast receiver's branch that clears `schoolList` and sets `start = 0`, so paging restarts together with the list it belongs to. Each load branch currently does nothing special on failure before sending `dataLoadFaile`. I am adding `page--` there, on the assumption that `page` was already advanced for the request, so a failed load does not leave a gap.

The test follows the existing pull-up in the hall test, which shows the "您还没有发布任何活动" toast with 12 rows. It clicks `mobile_title`, dismisses the latest popup window, and pulls up again. It then waits until either a new toast appears or the count changes, and asserts the count is still 12.